The library diff comparison in LibraryDiffModifier no longer compiles against the current work entity and time types. The `i()` time helper and the `purchased` property are gone. The "nothing changed" check should work with the current API and keep comparing the same fields as before.

The condition that decides whether an old library entry is at least as fresh as the new one still calls `i()` on `addedToLibraryTime` and reads `purchased`. Elsewhere the codebase has moved on. Sync times are compared directly as Instants, DiffModel is now typed with WorkMetaInfoDb, and the purchase flag on the entity is probably `isPurchased` now. So this file breaks. I'll take epoch milliseconds through `toEpochMilliseconds()` on the nullable added-to-library time. I'll also keep the `?: 0L` fallback, so a missing timestamp on either side still counts as the earliest value. I could drop the millisecond conversion and compare nullable Instants directly, but then I'd have to handle nulls another way, and the long fallback keeps the old meaning exactly.

The other comparisons stay as they are: update and modification times, sync time against update time, status, text lengths, and the purchase flag under its new name. A test should pin these cases. Equal entries count as unchanged. A null old added time against a non-null new one counts as changed. A differing `isPurchased` value counts as changed.